The gift card options dialog is out of step with the add-card screens. Its balance update request and its analytics entries (request, success, failure, error) for "User_card/updateGiftCardBalance" are keyed on the session's auth token, while the add loyalty card, add gift card and add coupon screens key theirs on the user id. The QR code for the card number is also built through a class whose name says nothing about what it does. The dialog should identify the user the same way the other card screens do, and its QR generation should be readable.

Today the dialog builds its QR image from giftCard.getCardNumber() with a class named only b, created with the card number, null, "TEXT_TYPE" and 100, and it calls a method named a(). The names are unclear, and the only hints of intent are the variable names qrCodeWriter and qrcodeImage, the WriterException catch and the comment about backImage. For the balance update, the OK handler computes newBalance, takes a fresh requestId from AppUtils.getUniqueId(), logs the request with session.getAuthToken(), and passes that same token as the first argument to repository.updateGiftCardBalance. The updateCallback logs onFailure, success and non-successful responses with the token as well.

The new add-card activities call AnalyticsLogger with session.getUserId() throughout. That makes the user id the key for analytics entries, so this dialog is the odd one out. To be consistent, every AnalyticsLogger call here has to move to getUserId(): logRequest, logSuccess, logFailure and logError. Changing only some of them would split one request's entries across two keys, so I change all four. The repository call moves to the user id as well. I probably need to confirm that updateGiftCardBalance and the backend endpoint behind it expect a user id in that position, and that no other caller still passes a token. I also have to keep the -3 response path, which presumably shows the auth-fail dialog, working as before.

For the QR code, I use the library's real type and method: QRGEncoder from androidmads.library.qrgenearator, with encodeAsBitmap(). The constructor arguments stay the same, and so does the try/catch of WriterException that prints the stack trace and leaves backImage without a bitmap. The dependency has to be on the build path under that package name. I could write a small ZXing wrapper myself, since com.google.zxing.WriterException is already imported, but that would add code with no benefit over a library whose purpose is plain from its name.

Edge cases hold as before. A null or empty card number still flows into the encoder and may throw WriterException, which is still caught, so the rest of the dialog fills in. If getUserId() can be null for a partly restored session, the analytics calls and the request would carry a null. It is probably worth checking how the session class handles that, because the token path may have failed differently.

A test should check that opening the dialog for a card with a valid number sets a non-null bitmap on backImage, and that a failing encode leaves it empty without crashing. For the balance update, I want to capture the arguments to updateGiftCardBalance and to the four logger calls, and assert that each receives the session's user id and the same requestId.